The registration test covers a wrong verification code only from the screen's side: an error appears and the pager stays on the code step. It never checks that the server agrees. A wrong code must not leave a way to create the account. The test should also prove that, for that phone, the server still refuses to register the account after the failed code.

Today, after the wrong code is entered and "next" is tapped, the test waits for tv_error to become visible and checks that the pager is still on item 1. Then it deletes the code and goes on. All of that is client state. If the server had accepted the wrong code and marked the phone as verified, the test would still pass. I want a check against the backend itself. I could parse the server's reply by hand with a raw HTTP call. But the other tests in this suite are moving away from raw OkHttp requests toward the app's own paths.

So I build a RegisterAccountCase from the component's threadExecutor, postExecutionThread and retrofitHelper, with the extra "1" argument, whose meaning I still need to confirm. I set NEW_PHONE, a nickname and a password, then run it into a Result and await it. The test should require the error to be an ApiException. That means the server actively refused, which a network failure or a successful registration would not satisfy. I make this call before the code is deleted and re-entered, so the later correct-code path still starts from an unregistered phone. I also need assertTrue and the two new imports.